When a vehicle has no picture, closing one vehicle details page breaks every other open page that shows the same vehicle, because the "no picture" image they share gets thrown away. Closing a page should leave the placeholder intact for any page still open.

Today, when the details fragment's view is released in d(), it cancels the pending Picasso request on favouriteImage. If the current drawable is a BitmapDrawable, it recycles that bitmap. The comment assumes no other view shares the bitmap because images load with no memory cache. That holds for loaded pictures, but not for the no-data placeholder. That one comes from resources, and the bitmap in its drawable is probably shared across every view showing it. So one page closing recycles the bitmap that another open page is still drawing. My fix is to compare the bitmap against the one from getResources().getDrawable(R.drawable.no_data) and skip recycling on a match. I'll also update the comment. Recycling loaded images is still worthwhile, so I keep it rather than dropping it.

The test inserts a vehicle with no picture and opens two ViewVehicle pages for it. It destroys one and then asserts that the survivor's image bitmap is not recycled.